The placeholder presenter/view interfaces that screens like the famous-company index, the famous-brand presenter and the task step image page depend on live in a separate `velreno.contract.EmptyContract`, apart from the other blank contracts. These screens should instead use the jobs module's own blank contract, so there is one home for these no-op interfaces.

FamousIndexActivity extends AbsBackActivity typed on EmptyContract.Presenter and implements EmptyContract.View2 alongside FilterBarCallback. FamousBrandPresenter and TaskStepImageActivity depend on EmptyContract too. These interfaces are empty markers, and the jobs module already has app.jobs.contract.BlankContract holding BlankView. The simplest consolidation is to add matching members to BlankContract (Presenter, View2, StepImagePresenter, StepImageView) with the same shapes and parents. Then each user only swaps its import and the qualified type names. I prefer this over keeping EmptyContract as a forwarding alias, which would leave two parallel names.

In this activity only the import and the class declaration change. The route, the FilterBarCallback implementation and the body stay as they are. Other users of EmptyContract may remain, so I need to search the project for every reference before deciding whether the old class can be deleted. A compile check is the real test. It should confirm that FamousBrandPresenter still satisfies the presenter type this activity expects and that nothing still imports velreno.contract.EmptyContract.